The history list filter gets out of step with what the user has chosen. Selecting a filter option that is already selected adds its code to the screen-item list a second time. Applying all three options at once through the light selection updates the codes but leaves the "no xiajia", raise and service flags as they were. A filter restored from saved history highlights the option but does not set its flag. Each option's code should appear at most once, and its flag should always agree with its selection, so the request sent to the presenter reflects what the user actually picked.

Right now, the single-option callback in HistoryListFragment adds 1, 2 or 3 to mScreenItemCodes every time an option is selected. It removes the code on deselect. It does not check whether the code is already in the list. Re-selecting an option, or a selectedLight call after a single select, therefore leaves duplicate codes. Because remove only drops one occurrence, a later deselect can leave a stale code behind. selectedLight says in its own comment that it leaves noXiajia, raise and service untouched. So after it runs, the codes and the flags disagree, and getRequest() probably builds its request from both. The restore path that reads "historyIndex" also adds the code and highlights the view without setting the matching flag.

The simplest fix inside this code is to guard each add with a membership check. Swapping mScreenItemCodes for a set would also remove duplicates, but its declared type and other users still need a look, and a set might change ordering that the request depends on. A guard at each add site keeps the existing type and order. Then selectedLight should assign noXiajia, raise and service from its three arguments, the same way the per-position branches already do, and its comment should describe that.

The history-restore block should set the flag that matches the restored index, with 1 for noXiajia, 2 for raise and 3 for service. Any other value sets nothing. I am not guarding the add in the restore block, because it probably runs on a fresh list. It is worth checking whether it can run twice.

A test should pin down three things. First, selecting the same option twice leaves exactly one copy of its code, and one deselect then clears it. Second, selectedLight with a mix of true and false values leaves both the codes and the three flags matching its arguments. Third, restoring a historyIndex of 1, 2 or 3 sets the corresponding flag.